Tapping the empty area around the content of a dialog-style activity (a subclass of DialogFragmentActivity) should close it. Today that tap is routed through a shared, numbered click-listener class in app.ui4, which hides what the tap does. It should plainly dismiss the screen.

In onCreate, DialogFragmentActivity builds a full-size FrameLayout as its content view and gives it a DialogClickListener constructed with the activity and an integer 0. It then calls setupContent. That index-based listener probably dispatches on the number to some action, but I can't see from this file what index 0 does. I'll confirm in DialogClickListener that case 0 only finishes the activity before I swap it. The intent for a backdrop tap is clearly to dismiss the dialog-like screen, so an inline lambda calling finish() says exactly that. It also lets me drop the app.ui4 import.

ThinkItemView is getting the same cleanup, replacing DeveloperClickListener with an inline lambda. This is part of removing these indirect listener classes. Once nothing else references DialogClickListener it can be deleted, and I still need to search for other callers.

Subclasses that override setupContent and set their own listeners on child views are unaffected. A test should check that clicking the root FrameLayout finishes the activity.